The StudyJobsTest QR check is flaky. The test reads the QR code image shown in the app and decodes it. About once in a hundred codes, the decoder returns the wrong text or fails outright. Which codes fail depends on the text, and the text changes with the server's port, so the failures come and go between environments. The test should decode every such code reliably, so that a failure means the app is wrong and not the reader.

Today the `decode` helper draws the Drawable into an ARGB bitmap at its intrinsic size and pulls the pixels into an `RGBLuminanceSource`. It passes that through a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. With no hints, ZXing runs its general finder-pattern detector, which is built to locate a code anywhere in an arbitrary photo. Our image is not an arbitrary photo. It is the generated code alone, scaled by Glide to fit the view. On this input the detector occasionally picks up bad finder patterns or sampling geometry, and we get a misread about 1 in 100 times. Because the payload includes the server's port, the same flakiness moves around between runs.

The fix is to tell ZXing the image is a pure barcode. I'll pass `DecodeHintType.PURE_BARCODE` set to true in a singleton hint map. That switches the reader to the pure-code extraction path, which reads the module grid from the code's bounds and skips the general detection. I'd rather do this than try other binarizers or add retries. Retrying would hide misreads that still return text, and the binarizer is not the part that fails. One limit is that pure mode expects little besides the code and its quiet zone. That probably holds here, since the drawable is only the code, but it's worth keeping in mind if the view ever adds margins or overlays. The imports needed are `DecodeHintType` and `Collections`. A test should decode many codes across different port values and always get back the exact expected text.